This payment-trial screen still uses the request helper, callback interface and preference store from the `unnamed` package. The neighbouring screens (the quick-payment screen, the electric-number add screen, the main page fragment) are moving to the app's own HTTPS request task and the data holder that lives with the global variable. This screen needs to make the same move so that every screen shares one networking path and one cached store for `memberData` and `electricList`. The three server calls and the cached-data reads must behave as they do today.

Right now the activity touches the `unnamed` helpers in two ways. First, it reads cached data through `PreferenceStore`. The member's name comes from `getObject("memberData", …)`. `loadElectricList` checks `contains("electricList")` and then casts `getObject` to an `ArrayList`. Second, it makes three POST calls through `ApiRequest.executeAsync`: `applyCase/getSomeInfo`, `api/mybill/multi/cust/list` and `applyCase/meterInfo`. Each passes the access token from `getStringPreference`, the params map, the application context and an anonymous `ApiCallback` that implements `onSuccess` and `onError`.

The other screens in this group are being moved to `HttpsConnection.RequestTask` with `RequestTaskHandler`, and to `GlobalVariable.ExtendedDataHolder`. If this activity stays on the old classes, it keeps those helpers alive just for itself. It could also read `electricList` or `memberData` from a different store than the one the add-number screens write to. The quick-payment screen appends to `electricList` only when the cached list already exists. If the two screens used separate stores, a number added there might never show up here.

The mapping is mechanical, so I will keep the shape of each call site and only rename.
- `PreferenceStore.getInstance` becomes `ExtendedDataHolder.getInstance`.
- `contains` becomes `hasExtra`.
- `getObject` becomes `getExtra`, with the same key and context arguments.
- `new ApiRequest().executeAsync(...)` becomes `new RequestTask().execute(...)`, with the method, path, token, params, context and handler in the same order.
- `onSuccess` becomes `onPostExecute`.
- `onError` becomes `loginTimeOut`.

I could write a small adapter that makes the old callback look like the new handler. That would hide the move rather than finish it, and the sibling files already use the new names directly. Keeping the local variable name `pref` and the `apiRequest` name keeps the change small and easy to review.

The callback mapping needs the most care. Whatever ran in `onError` now runs in `loginTimeOut`. For the two lookup calls, that body only dismisses `loadingDialog`. For `meterInfo`, it also resets `submitting` to false, so the form can be submitted again after a failure. If `RequestTaskHandler` routes other failures somewhere other than `loginTimeOut`, the dialog could stay up and `submitting` could stay true. I still need to look at how that handler signals non-timeout errors, and whether it has methods with default bodies that I should override.

The `@Override` annotations help here. A wrong method name or parameter type will fail to compile instead of silently becoming an unused method.

A few behaviours stay exactly as they are:
- `electricList` is assigned only when the key exists. Otherwise it keeps its prior value, so the `size() == 0` branch still depends on how the field is first set up.
- The `memberData` lookup is cast to `Map` and `map.get("username").toString()` is called without a null check, just as before.
- The `PaymentTrialStep1V3Activity.getTag()` calls and the code-9999 default inside the success handlers stay as they are.

The other imports from the `unnamed` package (`BitmapUtil`, `ENumberAdapter`, `FileUtil2`, `InputValidator`, `NoteNumberSpan`, `PermissionHelper`) are not part of this move.

Beyond this file, every other user of `ApiRequest`, `ApiCallback` and `PreferenceStore` has to move in the same way. That includes any spots that call `PreferenceStore.of` or `hasKey` instead of `getInstance` and `contains`, as the fragment and the quick-payment screen do. Only then can the old classes be dropped. I should also search for writers of `electricList` and `memberData`, to confirm they all write into `ExtendedDataHolder`.

A test should pin down three things:
- With `memberData` and `electricList` stored in the data holder, the name field is filled and the list loads. With no `electricList` key, the empty-list path is taken.
- Each of the three requests goes out with the same path, token and params as before, and its success handler still runs.
- When the handler's `loginTimeOut` fires for `meterInfo`, the loading dialog is dismissed and `submitting` goes back to false.